ComposableLambda3 and the other multi-branch lambda classes are typed against the project's own function and unit types: a two-argument "suspend" interface, a three-argument compose-function interface, and Unit.a. That is not what Compose and Kotlin code pass around. A plain Kotlin lambda handed in as a slot content or click handler cannot be cast to these types, so those branches cannot work with standard callers. These classes should be ordinary Kotlin two- and three-argument functions, accept standard Kotlin lambdas for their function-valued captures, and return the standard Unit value.

ComposableLambda3 holds several small lambda bodies and picks one by `kind`. It implements `SuspendFunction2`, although nothing in `invoke` suspends. Each branch except the default casts the first argument to `Composer` and the second to a `Number` holding change flags. It either renders or calls `composer.X()`, then returns `Unit.a`. Cases 9 and 10 cast `this.argument` to `ComposeFunction` and call it with three arguments: the holder or item scope, the composer, and 0 or 6. The default branch does the same with an `ActionTarget`, the `ActionData` parameter and an `IntHolder`, and skips the call when the function is null.

The problem is type identity, not behaviour. Whatever fills `argument` in cases 9, 10 and the default branch is probably a Kotlin lambda, and that is a `Function3`, not a `ComposeFunction`. The cast would then throw before the body runs. The same applies in the other direction. Anything that stores a `ComposableLambda3` and treats it as a Kotlin `Function2` cannot do so while the class implements a separate interface. Returning `Unit.a` rather than `Unit.INSTANCE` also means callers that expect the Kotlin unit singleton get a different object.

I could keep the local interfaces and make them extend the Kotlin ones, or wrap incoming lambdas in adapters. Either way two parallel hierarchies would have to stay in sync, and the misleading "suspend" name would remain on a class that never suspends. It is simpler to implement `Function2` directly, cast function-valued captures to `Function3`, and return `Unit.INSTANCE`. This means importing `Function1`, `Function2`, `Function3` and `Unit` from the Kotlin library. The raw, non-generic use matches the erased `invoke(Object, Object)` signature, so the existing method fits unchanged. The three-argument calls pass `0` and `6` as boxed integers, which is what an erased `Function3.invoke` receives.

No branch logic changes. The null check in the default branch stays, so a missing function still means nothing happens and the method still returns unit. That now means `Unit.INSTANCE` instead of the old value. A `kind` that matches no case still falls into the default branch and reads `argument` as a `Function3`. Every return point has to move to `Unit.INSTANCE` together, or some branches will return one unit and some another.

This cannot be done in one class. The sibling classes share the same types. `ArgFunction` and `ComposeLambda7` implement the two-argument interface, and `ButtonRowContent` and `ComposeSlotLambda` implement the three-argument one. `ComposeLambda7` returns `UnitValue.instance`, and constructors such as those of `ArgFunction`, `ComposeLambda7` and `SwitchInvoker` take `ComposeFunction` or `SuspendFunction2` parameters. All of these need the same switch so that one class's output can be another's input without a failed cast. After that I still need to search for remaining references to the old interfaces and unit values. Only when none remain can the old types be deleted.

A test should check that a `ComposableLambda3` is an instance of `Function2`. It should build kind 9 with a recording Kotlin three-argument lambda and a composer stub whose `U` returns true. Invoking it should deliver the holder, the composer and 0, and return `Unit.INSTANCE`. Kind 10 should deliver the item scope and 6. When `U` returns false, `X` should be called and the lambda should not run. The default branch with a null function should return `Unit.INSTANCE` without throwing, and with a non-null function it should receive the target, the action data and the holder.